In the model classes with trampoline-guarded accessors, such as MemberModel, CoverModel, RecyclerBaseModel and HomeFeedBean.Data, the names mislead. Each method copies the class's static trampoline into a local that has the same name as the static field, which hides the field. The object the invoke call returns is then called `trampoline`, although it is a result and not a trampoline. Readers confuse the two and misread the `b`/`d`/`c` checks. Please give these variables clear names across these classes. Behaviour, invoke numbers and MethodBeat pairing must not change at all.

Every getter and setter here follows one pattern. It calls MethodBeat.i with a per-method number and reads the class's static sMethodTrampoline into a local. If the local is non-null, it calls invoke with a fixed id, `this`, the boxed arguments and the return type. It then looks at the returned `d` object. Only when `b` is true and `d` is false does the method take the early path: getters return `c`, unboxed or cast, and setters skip the assignment. Both call MethodBeat.o before returning. In every other case, including a null static, the method falls through to the plain field access.

The trouble is naming. The local is named sMethodTrampoline, the same as the static field, so inside the method the bare name means the local. The field is reached only through the qualified form, for example MemberModel.sMethodTrampoline. The `d` result is then named `trampoline`. A reader of `trampoline.b && !trampoline.d` reasonably thinks those are fields of the trampoline, when they belong to the result of one call. That is exactly where someone editing the early-return logic could go wrong.

I'll rename the local copy to `trampoline` and the returned `d` to `patchResult`. I'm keeping the local copy instead of reading the static field twice. The comments state why: the null check and the invoke have to use the same reference even if the static is reassigned in between, and reading the field twice would lose that. I'm also leaving the `d` type and its one-letter fields alone. They are probably used well beyond these model classes, so renaming them is a much wider change, and the local names alone fix the confusion at these call sites.

This has to be a pure rename. Each invoke id (901 to 910 in MemberModel) and each MethodBeat number (1928 to 1937) stays as it is. The condition `!(… .b && !… .d)` keeps its exact shape, with the empty "not invoke" branch. The unboxing of `c` into Long or Integer, and its NullPointerException or ClassCastException if `c` is wrong, stays the same. In setters, a taken trampoline still leaves the field untouched. Because the new local no longer shadows the field, the qualified right-hand side stays correct and nothing else can bind to the wrong name. I also need to make sure the new name `patchResult` doesn't clash with a parameter or field in any of these classes.

The same rename goes into CoverModel, RecyclerBaseModel and HomeFeedBean.Data, and into any other model class with this accessor pattern. The existing comments that explain the local copy and the b/d rule still read correctly under the new names. I'll check the remaining classes for leftover occurrences of the old local names so the pattern stays consistent.

A test should pin the behaviour down rather than the names. With the static set to null, each getter returns its field and each setter assigns. With a stub trampoline whose result has `b` true and `d` false, getters return `c` and setters leave the field unchanged. With any other combination of `b` and `d`, the field path runs. Each path should show MethodBeat.i and MethodBeat.o called once with the same number. The test should also check that invoke receives the expected id and arguments, such as a boxed Long for setMember_id. Running it against the current code and again after the rename would show the refactor changes nothing.